The shared helper class a_2 uses single-letter method names (q, i, j, k, l and others), so call sites like the board presenters read as a_2.q(rank, tvName), with nothing to say what they do. Whoever maintains the leaderboard screens has to open the helper to learn that the call fills a TextView with the board entry's user name. The wanted outcome is that the helper methods carry descriptive names and that every caller reads clearly. Behaviour stays the same.

The monthly board presenter fills the header on the first page, which it recognises by boardAdapter.getItemCount() being zero. It calls a_2.q three times: once with the user's own rank and tvName, and once each for the second and third podium entries with tvSecondName and tvThirdName. The doc comment on that helper says it shows the board entry's user name. The name q says none of that. The other helpers in a_2 have the same problem: i builds an intent, j decodes a bitmap, k makes a file Uri, l adds a menu item.

I'm renaming the methods in place to names that match their doc comments: showUserName, newIntent, decodeBitmap, fileUri, addMenuItem. I'm not adding wrappers or moving the helpers to a new class, because that would leave two ways to make the same call, and all the callers are in this project anyway. The class itself keeps its package and name. That limits the change to method identifiers, and the bodies stay as they are.

Since it's a rename, every caller has to move together or the build breaks. Those are the competition, friends and general board presenters, FriendsBoardAdapter, and whatever calls the intent, bitmap, Uri and menu helpers. I'll search the project for each old name to make sure none is left behind. No logic changes, so a successful compile is the main check. A quick look at a board screen should confirm the header and the second and third names still show.